During a challenge run, the map never shows the runner's position and no track is recorded. The location client gets configured but never begins delivering fixes. Positions should start arriving as soon as setup finishes, so the run can be traced.

In the location setup, I create an AMapLocationClient, build an AMapLocationClientOption with setKillProcess(true) and a 2000 ms interval, attach the listener, and hand the options over with setLocationOption. The comment there even says the client is created but not started. Positions only reach the map through onLocationChanged and event 102. Nothing starts the client, so onLocationChanged never fires and the run screen stays empty.

The smallest fix is to call startLocation on mlocationClient right after setLocationOption, inside the same block, and update the comment to say the client is also started. Starting it elsewhere, such as in onResume, would mean tracking whether the client exists yet. Keeping the call next to the setup ties it to creation.

I still need to check that the stop and destroy paths call stopLocation/onDestroy, so the client doesn't keep running after the activity ends.

A test should confirm that onLocationChanged gets fixes about every 2 s after setup and that event 102 updates the map.